When a user saves a custom food, the code marks it for syncing with a bare number for its sync status. The same magic numbers show up in other places that flag users and weight entries. The intent is unclear and easy to get wrong. Each sync marking should name its action, add or update, so readers and future edits stay consistent with the sync layer.

In MCCCustomFoodDetailsActivity, saving a new custom food calls myFoodItem.setSyncStatusId(1) just before the insert. The comment says this marks the food for syncing, but the literal 1 says nothing about what kind of sync action it is. Elsewhere the user-update paths use 2, and new weight entries use 1. So the meaning lives only in people's heads and in whatever the sync code expects. MCCSyncDTO in the sync model package has named action values, so I'll use MCCSyncDTO.ActionAdd here, since this is a newly created food. That means importing MCCSyncDTO. It also has to stay the same value the sync code expects for an add. I should confirm ActionAdd equals 1 so stored rows and the sync logic see no change.

The same cleanup belongs in the daily calorie budget wizard, where a user update uses ActionUpdate and a new weight entry uses ActionAdd. It also belongs in the login activity's existing-user branch, which uses ActionUpdate, along with its comment. I'm not redefining the values, only naming them. A test should check that a saved custom food comes back with a sync status equal to MCCSyncDTO.ActionAdd.